AESellerMessageFragment cannot be read or maintained today. It imports from unclear packages, and its child fragment transaction uses cryptic calls. I want it to use the project's real service-lookup and resource-id classes and the standard transaction API, so that the conversation list is added in a way anyone can follow.

Right now the fragment gets IUserService through ServiceLocator, imported from package n8. It reads curUserInfo?.loginId, hands the possibly-null accountId to ConversationListFragment.newInstance, and then calls childFragmentManager.o().b(IdRes.sm_page_content, fragment).j(), with IdRes coming from zb. Those names mean nothing to a reader. The calls are probably beginTransaction, add and commit, but that has to be checked, not assumed. I'll point the imports at launch.BaseService and app.res.ResourceIds. I'll keep the existing aliases so the body keeps its ServiceLocator and IdRes names, rather than renaming every use. I'll also switch to getCurUserInfo(), assuming BaseService and IUserService expose those members, which I still need to confirm.

ResourceIds has no sm_page_content yet, so I'll add one mapped to R.id.sm_page_content, and that id must exist in the layout built in onCreateView. Null handling stays as it is: a missing service or user still passes null to newInstance, as the comment says. A test should show that the conversation list ends up in the sm_page_content container and that the login id is passed through, or null when the user service is missing or has no user info.